In playback settings, tapping any of the four skip-step rows (time bar backward or forward, RW button, FF button) should open the choice screen for that step. Today the builder those rows use lives in an unrelated helper, so the screen is not created with its mode argument where it is defined. This should be put right so each row reliably opens its own step's screen.

PlaybackSettingsFragment4 maps each skip-step preference key to a mode: 2 for the time bar forward, 4 for the FF button, 1 for the time bar backward, 3 for the RW button. It gets its fragment from DelayUtils.stepFor. The screen it wants is SleepTimerFragment, which reads a SleepModeState argument, so a static factory on that class is the natural owner. The factory builds the fragment, puts a new SleepModeState(mode) under the "args" key in a Bundle, and sets it as the arguments. I still need to check that the key matches what the fragment's view model reads, and that SleepModeState can be written into a Bundle.

After that the four call sites switch to SleepTimerFragment.stepFor. The unhandled-key warning stays as it is. I should check whether DelayUtils.stepFor has other callers before I touch it. A test should open each of the four rows and confirm that the fragment's arguments carry the matching mode.